The mock backend's seeded programs use readable slug ids such as "movie-paper-kites" and "movie-harbour-lights". The real service uses UUID-style program ids, so the slugs hide any code that assumes an id's shape. The seed data should use UUID-form ids, and every test that names a seeded program should keep passing with the new ids.

Right now BackendJourneyTest looks for "movie-paper-kites" in the arguments of the "new this week" curation. It expects that title to come back PLAYABLE from playScenario, and it expects "movie-harbour-lights" to come back PAY_REQUIRED with its playProgram.id echoed. Once the seeded catalogue switches to UUID-form ids, these literals no longer match anything. The test would then fail on the contains check before it ever reaches the play scenarios. The fix is to replace each slug with the UUID now assigned to the same program. Paper Kites and Harbour Lights each need the same UUID in every test that uses them, including BackendServerTest, SearchFragmentTest and MyListRepositoryTest.

I'm keeping the assertions themselves unchanged. The journey should still prove that a free title is playable and a paid title needs payment. The playProgram.id check still shows the scenario echoes the id it was given. Readable names are lost at the call sites, so a shared constant might help later. The seed data and the other tests still need a look to make sure the mapping from slug to UUID stays consistent everywhere.